The axis-label fields on ClockSeries go by different names in each chart panel: GraphPanel uses initialValueString, finalValueString and clockValueString, while others use startCaption, endCaption or samples. The panels should all read the same consistently named fields so the labels keep working and the class is easier to maintain.

GraphPanel builds a ClockSeries from lastSeriesString and firstSeriesString whenever lastSeriesString is not " ". It takes the first and last axis strings from initialValueString and finalValueString. Inside the tick loop it draws clockValueString[3 - iNo] next to the Y axis. Chart3DPanel reaches the same data through other names: startCaption, endCaption and samples, and GraphPanel2 through samples. ClockSeries is being settled on one set of names: startLabel, endLabel and counts. Once the old fields go, every caller has to move over or it stops compiling.

I am only swapping field references here. The indexing (3 - iNo), the " " guard and the draw offsets stay as they are. I rename the readers rather than keep aliases inside ClockSeries, so that no two names for the same data survive. I still need to search for other uses of the old field names in files I have not touched. A test should check that startLabel, endLabel and counts[0..3] give the same strings the old fields gave, in the same order.